Every request class built on ApiRequestBase gets its Retrofit-style interface through a base helper named createService. The name suggests that a fresh service is built on every call, even where, as in DuanJuRequest, a method simply wants "the EllatiaApi service" to fire one request. I'd like the helper renamed to service(...), and every request class moved over to it, so that call sites read as fetching the service rather than constructing one. Nothing else should change: the same endpoints, arguments and callback delivery. There should be a single consistent name left in the codebase afterwards.

Right now each method in DuanJuRequest builds its arguments with EllatiaRequestArgs.create(...), optionally adds fields such as channel_type, position_type, page or limit, and then calls subscribe(createService(EllatiaApi::class.java).someCall(requestArgs), notify). The pattern is the same whether the method loads banners, ratings, trending lists, action and login history, or account info. The only thing I intend to touch is the name of the base helper that produces the EllatiaApi instance.

The motivation is readability. "createService" reads as a factory call, and seeing it on every single request line makes it look as if each request builds its own client. How the base class actually produces the instance is something I still need to look at. It probably delegates to a shared client, but I won't rely on that. The point is that the call site should express intent ("use the EllatiaApi service"), and service(...) does that without implying a construction cost.

I could keep createService as a deprecated alias that forwards to the new name, which would let me migrate gradually. I'm choosing not to. Every caller lives in this project's request classes, and I'm updating all of them in the same sweep. Leaving an alias would just preserve the two-name inconsistency the task is meant to remove. A hard rename also means the compiler finds any caller I miss, which is exactly what I want.

The rename therefore has to reach every ApiRequestBase subclass, not just this file. AccountRequest, GenericRequest, VideoRankListRequest, VideoHomeRankListRequest and VideoSearchRequest all use the same call, and other request classes probably do too. In GenericRequest the helper appears inside subscribeWithHandler as well as subscribe. That includes the lambda forms used for registerVisitor and reportTransactionProblems, so those sites need the same rename and nothing more. AccountRequest.loadExternalAccess calls it inside a token-success branch, and that branch structure stays as it is.

There are some edge cases to keep intact. loadLocationBanners here and in AccountRequest has a defaulted type parameter ahead of notify, so callers must still pass notify by name. I'm not touching signatures, so that stays true. The argument builders, the method names sent to the server, and the values like "2" for sort_type or "12" for limit must be left exactly as they are. It's a pure rename, so any difference there would be a mistake. I also need to make sure no subclass declares its own member called service that would shadow or clash with the base method. Any field or local with that name inside a request class needs checking.

For verification, the main guarantee is that the project compiles with no remaining reference to createService. A test worth having would drive a DuanJuRequest method against a stubbed EllatiaApi and confirm two things. It should check that the same interface method receives the same request arguments as before, for example channel_type and sort_type for loadRatedVideos. It should also check that the result still reaches the supplied ResultCallback. A similar check on one subscribeWithHandler path in GenericRequest would cover the other delivery route.